The class that parses a download URL is called FileRecord, but it holds no file data. It only splits a URL into parts whose path may be escaped afterwards. The misleading name confuses readers of the download confirmation code. It should be renamed to describe what it really is, and every caller should follow.

In DownloadConfirm, after the MIME type is cleaned, the code builds a FileRecord from the url and replaces its path with escapeBrackets(getPath()). Any exception makes the method return before info is updated, so the computed type and name are dropped. The class documentation already calls it "the parts of a download URL", so FileRecord is a poor name. I am renaming the class to ParsedUrl and moving its file with it. I am not wrapping or aliasing the old name, because a plain rename keeps one name to read and grep for.

In this file that means changing the import, the local variable, and the comment about rejected URLs. Behaviour stays the same: the constructor still throws MalformedURLException on a non-matching url, and the catch still returns early. Other callers of FileRecord still need to be checked. No new test is needed beyond the build compiling and the existing URL-parsing tests still passing.